In the upgrade scripts (V600_455, V600_456, V600_483, V600_494, V600_495 and others), the TreeMap from coltree.get("$MAXATTRIBUTES") sits in a variable called temp. The name hides what the map holds, which makes these column-length checks harder to read. The variable should get a descriptive name, and behaviour must not change.

In V600_455, the column-length code calls util.getAttributeMeta for a table. It pulls the "$MAXATTRIBUTES" entry into a TreeMap named temp, looks up the attribute's HashMap by name and reads its "LENGTH" string. The same variable is reused for the second table and attribute. The lookups themselves work. The trouble is that temp says nothing, and the existing comments about a missing attribute giving null and then a NullPointerException read awkwardly against it. I am renaming it to attrs, because the map is the attribute-metadata map keyed by attribute name. I am not extracting a helper or adding null checks here, because the aim is a pure rename with identical behaviour.

The same pattern repeats in V600_456, V600_483 (in two methods, one of which declares the variable at the top), V600_494, V600_495 and probably other upgrade classes. All of them should be renamed together so they stay consistent. Nothing observable changes, so compiling is the main check. Existing tests of these upgrades, if any, should pass unchanged.